Several list item layouts used by game and sensor list views (ink, normal, one-box, sensor and game variants, plus several circle item styles) have no resource IDs in the generated R class. Code that references these layouts cannot compile or inflate them. The layouts need to be resolvable by ID.

The layout section of R currently declares item view IDs such as item_scence_view_layout_v and item_xjh_view_layout_v, and one sensor circle layout, list_view_sensor_item_circle_web at 0x7f0d3100. It has no constants for the game list item variants, for the other sensor circle variants (ink, meng, one_box, web_one_box) or for the sensor game item. Any adapter that refers to R.layout entries under those names probably fails to build because the fields do not exist.

I am adding nine public static final int fields next to list_view_sensor_item_circle_web so related entries stay together. They take the consecutive values 0x7f0d3901 through 0x7f0d3909. Those values must not collide with any other ID in the layout class, so I still need to search the rest of the file for them. The matching layout XML resources also need checking, so that each ID corresponds to a real layout. A reasonable test is to inflate each new layout by its constant and confirm it resolves.